JsBridge still expects a BridgeCryptoManager for its signing work. The app now builds its crypto manager as AuthSigner, so the bridge's crypto dependency no longer lines up with what the rest of the app supplies. Point the bridge at AuthSigner so the web layer can keep signing auth requests.

JsBridge holds a lateinit cryptoManager typed as BridgeCryptoManager and imports that class from the crypto package. The DI component now returns AuthSigner from getManager, built from the key holder, user environment, config, the biometric key handler, cipher and crypto providers. Whatever assigns the bridge's field will hand it an AuthSigner, so the declared type has to follow. I'm changing only the import and the field type and keeping the name cryptoManager, so existing call sites in the bridge stay textually the same.

I still need to check that every method JsBridge calls on cryptoManager, probably around AuthSigningRequest and AuthSigningResponse, exists on AuthSigner with the same signatures. I also need to check where the field gets assigned. A useful test injects an AuthSigner into the bridge and confirms that an auth-signing call from the web view resolves its pending promise.